Several activities in the app use placeholder or unclear local names. In the login screen these include a generic `arg0` bundle parameter in `onCreate`, an abbreviated `ma` for the application instance, and a snake_case `old_key` for the previously stored API key. The same kind of naming shows up in the launch and text-input screens. These names make the code harder to read and don't match Java naming conventions. The names should describe what the values are, and behavior must stay exactly the same.

Right now `LoginActivity.onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. After a successful login the code casts `getApplication()` to `MyApplication` and keeps it in `ma` so it can call `resetCheckIn` and `checkIn`. In the merchant-service callback, the APP_KEY value read before the new key is stored goes into `old_key`. An empty old key means the activity just finishes; otherwise it goes on to `HomeActivity`. None of this is broken. The problem is readability. `savedInstanceState` is the name Android developers expect for that parameter, `app` says what the object is, and `oldKey` follows camelCase like the rest of the file.

I'm keeping this to pure renames. The logic, the SharedPreferences keys, and the toast text all stay as they are. Every use of each variable has to be renamed together, and `oldKey` in particular must still hold the value read before `APP_KEY` is overwritten. I'm doing the same cleanup in the sibling activities at the same time so the codebase stays consistent: `onCreate` parameters, the `temp` remaining-character count in the input screens, and the numbered permission flags in the launch screen. No new tests are needed. The existing login flow should still finish or navigate to the home screen depending on whether an API key was stored before, and a compile confirms that no reference was missed.